The command handlers in BackCommandHandler wrap every use of the command source in an explicit cast to CommandSourceStack, even though the context is already typed as CommandContext<CommandSourceStack>. The casts appear in /back, /backreset (self and target forms), and the warmup and cooldown setters. They add nothing and make the handlers harder to read and review. I want these handlers cleaned up so they read the source directly, with no change to any message, permission, return value or teleport behaviour.

Every handler here takes a CommandContext<CommandSourceStack>. Brigadier's getSource() on that context already returns CommandSourceStack, so each ((CommandSourceStack) context.getSource()) cast does nothing. The pattern shows up seventeen times. It is in runBack's player check and its error and warn replies, in the cooldown message, the dimension validation replies and the warmup info message. It is also in runBackResetSelf, in runBackResetTarget's reply and its self-target comparison, and in both setter handlers when they fetch the MinecraftServer and send the success message. The noise hides the real logic. That matters most in runBack, which has several early-return guards.

The cause is the casts themselves, not any behaviour. Because the generic type parameter is fixed, the compiler already knows the source's type. Dropping the cast changes nothing at runtime. A cast to the same static type compiles to either a no-op or a checkcast that always succeeds. So the fix is just to write context.getSource().method(...) everywhere.

I thought about pulling the source into a local variable at the top of each handler, such as `CommandSourceStack source = context.getSource();`. That would shorten lines further. It would also restructure every method, and it would mean another name to track, including inside the lambdas passed to m_288197_. Calling context.getSource() inline keeps each line's shape the same, so a reviewer can check one line against another at a glance. The call is a cheap getter, so repeating it costs nothing. I'm keeping the obscure method names (m_81373_, m_81352_, m_288197_, m_81377_) exactly as they are. Renaming them is not part of this task, and it is unclear what mapping the rest of the project expects.

A few spots need care. The pattern-matching instanceof in runBack and runBackResetSelf has to keep binding `player`. Removing the cast inside the parentheses leaves `context.getSource().m_81373_() instanceof ServerPlayer player`, which still works. In runBackResetTarget the identity comparison `!= target` stays a reference comparison between the entity and the target player, so the "reset by an operator" notice still goes only to other players. The lambdas given to m_288197_ capture `seconds`, `warmupSeconds` and `target`, which are all effectively final, and none of that changes. The broadcast flag stays false for the player-facing replies and true for the two setter confirmations. The return values 0 and 1 stay the same.

Nothing else should need editing. The casts are local to expressions, and no signatures change. I should still search the rest of this file, above the handlers, for any leftover cast of the same form in registration code or tick handling, so the cleanup is consistent. I'll leave anything outside the command handlers alone unless it is the same redundant pattern.

No behavioural test is strictly needed, since the output should be identical. Even so, a test should confirm that /back from a non-player source still fails with "Only players can use /back.". It should confirm that /backreset from console still points to the target form, and that /back with no recorded death reports "You have no saved death location yet.". It should check that the warmup and cooldown setters still send their success messages. Finally, resetting your own cooldown through the target form should not trigger the extra operator notice. A clean compile with no new warnings is the main check.